When the saved-address screen is opened from the cart, the item total and delivery charge come out wrong. The cart passes a grand total that already includes delivery and any coupon, and this screen multiplies it again by quantity. Cart checkouts should show the correct item total and delivery charge.

Right now `totall` is `totalamount * qty` and `finaldelvercharge` is `delivercharges.toInt() * qty`, whatever the source screen. That holds for a single product, where `totalamount` is a unit price. From the cart, though, `totalamount` is the whole cart total with delivery and coupon already applied, and `qty` is the item count. Multiplying inflates both numbers. The comment saying the cart sends qty 1 no longer matches what the cart sends. I'm branching on `scr == "cart"`. For the cart, the item total becomes `totalamount` minus the delivery charge, and the delivery charge is used unscaled, since the cart's charge already covers the whole order. Other callers keep the old multiplication.

`delivercharges` still has to be a whole-number string. `toInt` throws otherwise, so that assumption stays. The "Free Delivery" label still checks for the exact string "0". The cart caller probably needs a look to confirm it sets `scr` to "cart" and sends the delivery charge it folded in. A test should check that a cart total of 540 with a delivery charge of "40" and qty 3 shows 500 and a delivery charge of 40. It should also check that the single-product path still multiplies both values by qty.